Several data-binding field names no longer say what their views hold. On the device registration screen, the field that takes the device serial number is called emailInput. The reset-password and register forms have similar mismatches. Callers and tests then need comments to explain which field is which. The names should match what each view does.

In FragmentDeviceRegistrationBinding, the TextInputEditText that receives the device serial is exposed as emailInput. The binding impl's inverse listener reads that field and writes the text into the view model's inputText LiveData. The fragment's done-key wiring and the test helper register(serial) both reach it through binding.emailInput. The only cause is a misleading name, so I rename the field, the constructor parameter and the class doc to serialInput. I keep behaviour as it is rather than adding a wrapper accessor, because a second name would keep the confusion alive.

Every user has to follow the rename. That means the impl's setTag, text watcher and listener, DeviceRegistrationFragment, and the test helper. The impl's second button, submitButton2, becomes contactSupportButton. The same cleanup covers ResetPasswordBinding (password to email), RegisterBinding (confirmPassword to name, titleText to errorText) and the explanatory comments in SignInTest, which can go. The existing tests should still register a serial and see the name and email errors through the new names. The layout XML ids probably need to change too, and I need to check them.